The coin-counter code in the game's top bar uses cryptic local variable names. Examples are `tox`/`toy` for the point where flying coins land, and `pxs`/`ccy` for where the counter label sits. Readers keep having to work out what each one means, and the same unclear names recur in the methods that re-place the counter after the coin text changes. I want these locals to say what they hold: a target position, a label x, a counter y. The aim is code that is easier to maintain. Behaviour, layout and animations must stay exactly as they are.

The top bar handles coins in several places. When a coin is spawned, it reads `coinImage`'s x and y once into `tox` and `toy`, then animates the coin there with a parallel `moveTo` and `sizeTo`. During layout, `counterX` is computed, then `pxs` (counterX minus the glyph layout width, so the text is right-aligned and grows leftwards) and `ccy` (bounds centre minus half of imageSize). `pxs` and `ccy` place `counterLabel`, and `ccy` also places `coinImage`. Two later methods update the label text from the wallet or from a reward and again compute `pxs` to reposition the label.

None of this is broken. The problem is only readability. `tox`, `toy`, `pxs` and `ccy` hide their meaning, and the comments nearby have to explain what the code could say for itself. I'll rename them to `targetX`, `targetY`, `labelX` and `counterY`. I'm picking `counterY` over something like `labelY` because the same value also sets the coin icon's y, so it belongs to the counter row as a whole and not just the label. I'll use `labelX` in all three places where the label x is computed, so the layout method and both update methods read the same way. I'm not merging that repeated right-align calculation into a helper. That would go beyond a rename, and the update methods compute y differently (using `counterLabel.getHeight()` instead of `imageSize`), so a shared helper would need its own review.

Every one of these names is method-local, so nothing outside the class is affected. The only risk is a missed usage. In the layout method, `ccy` is used twice: for the label and for `coinImage.setPosition`. Both uses have to become `counterY`, or the code won't compile. I also need to make sure none of the new names shadows a field of the same name in the class. That still needs a check, though a clash seems unlikely.

There is no behaviour to test beyond compilation. A quick manual check that the counter, the coin icon and the flying coins still line up as before is enough.